OrderLogsTest and TradesTest each declare their own identical private helper that reads a view's text as a string. The two copies can drift apart. The tests should share one version of that helper with the other screen utilities they already use, so there is less to maintain.

Right now OrderLogsTest and TradesTest both define a private static text(View) that casts to TextView and returns getText().toString(). Both tests already statically import pickRange, row and waitForRecords from OrderScreens, and TradesTest also imports pick. OrderScreens is the package-private place for shared screen helpers in these tests. Keeping two copies of the same cast-and-read logic invites divergence. It also means the next test that needs it will probably copy it a third time.

I'll move text into OrderScreens as a package-private static, next to row. Each test then imports it statically like the other helpers, instead of defining its own copy. After that the android.widget.TextView import is unused in both tests, so it goes, and OrderScreens needs that import itself, which I'll check. The View import stays in the tests because they still use View elsewhere. The behaviour is identical, so the existing assertions are the test. Both classes should compile and pass unchanged.